Exchanges with the GHC cloud server fail when the server is slow to accept the connection or takes a while to send its reply. The client gives up early and the operation is lost. Requests should instead wait for the server to answer, so slow syncs still finish.

Right now `peticion` sets a connect timeout of `TIEMPO_CONEXION` (5000 ms) and a read timeout of `TIEMPO_LECTURA` (20000 ms) on every `HttpURLConnection`. A slow handshake or a long server-side operation, such as processing a large `cuerpo`, throws a timeout exception. The exchange then aborts even though the server would have answered. The code could simply raise the two constants or make them configurable, but any fixed cap just moves the failure point. So I drop both constants and stop calling `setConnectTimeout` and `setReadTimeout`. The connection then keeps `HttpURLConnection`'s defaults, which normally means waiting indefinitely unless JVM properties say otherwise.

The risk is that a dead server now blocks the caller without limit. I still need to check that these calls don't run on the Swing event thread, or the `ventana` UI would freeze. The other affected files also need a look for anything that relied on these constants or on catching the timeout exception. A test should point the client at a stub server that replies after more than 20 seconds and confirm that a normal `Respuesta` comes back.